MessagingGalleryActivity is annotated @AndroidEntryPoint but does not expose the base members the shared ActivityInjector expects. These are an injected flag and access to the generated activity component. The gallery screen should be injectable through that injector like the other activities, so its view model and dependencies resolve consistently.

Right now MessagingGalleryActivity extends only AppCompatActivity. It carries @AndroidEntryPoint and gets ChannelLoadViewModel through viewModels(). It has no injected marker and does not implement GeneratedComponentManager. The ActivityInjector dispatches by kind, and the gallery is kind 15. That injector probably reads an injected field and asks the activity for its generated component, so this activity cannot take part in that path. Sibling activities such as ConversationActivity, ConversationInfoActivity and UpdateSavedSearchActivity are getting the same treatment. SearchActivity already implements GeneratedComponentManager<Any>, but it still needs the flag.

I'll follow the same pattern here so the injector finds identical members everywhere. That means a public @JvmField var injected starting false, which the injector reads and sets once injection is done. It also means a lazily built ActivityComponentManager(this), with generatedComponent() delegating to it. The manager is lazy so it is not created before the activity can provide it. A custom base class would be an alternative, but the activities extend different parents (AppCompatActivity, ComponentActivity, j_2), so I repeat the members in each one instead. A test should check that kind 15 injects the gallery once and sets injected to true, and that generatedComponent() keeps returning the same component.